Event posting in the app goes through an unclear helper, `fd.c_2.f().q(...)`, in the tag-select popup and many other screens. It should read as a normal event bus call through `eventbus.EventDispatcher.getDefault().post(...)`, so posting is easy to follow and does the same thing everywhere.

In SelectPopupView, onConfirmClick sets confirmed, posts an EventEntry with code 200 and selectAdapter.tagList through c_2.f().q, then calls smartDismiss. The name c_2 and its methods f and q tell a reader nothing about what happens. Other files post the same way, with codes such as 108, 139, 220, 1301 and 20300, and Java screens write the fully qualified fd.c_2 form. I want all of them to go through EventDispatcher.getDefault().post so every call site looks alike.

In this file I only need to swap the import to eventbus.EventDispatcher and change the one call. The code, the payload and the order of steps must stay the same, so whoever listens for code 200 still gets the selected tags before the popup closes. Every file that still imports or calls fd.c_2 has to be updated in the same change. Subscribers are probably registered on the same default dispatcher, but I still need to check that. A test should confirm that after the confirm click, the 200 entry carries tagList and reaches a subscriber registered on EventDispatcher.getDefault().